The view binding classes in this package, the empty-state list binding among them, have unreadable method names and depend on a binding-component type and a view-tag key whose names are equally unclear. Callers cannot tell which method marks the binding dirty, which one runs the bindings and which one reports pending work. The classes also do not accept the standard AndroidX DataBindingComponent. I want them to take that component and to expose the usual data binding names: invalidateAll, executeBindings and hasPendingBindings. Their behaviour must stay exactly as it is now, so that the rest of the app can use these bindings like any other data binding class.

Right now EmptyStateBinding takes a component of type OooO0o_2 in both constructors. The private constructor hands the mapped views to ListContentBinding, keeping the ten-slot mapping and its slot-order casts, clears the root layout's plain tag and stores itself on the root under OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding. It then calls ʻʾ. That method sets mDirtyFlags to 0x1 under the lock and calls ʻʿ. The method ˆ resets the flags to zero and touches no view, and ٴٴ reads the flags under the same lock. Going by what each one does, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, and those are the names I give them.

I could add well-named wrappers that forward to the old methods, but that leaves two names for each operation and still ties the class to the unclear component type. Renaming in place is cleaner. I swap the component parameter for androidx.databinding.DataBindingComponent and read the tag key from a small, readable holder, BindingTags.dataBinding. The bodies stay the same: the same flag value, the same synchronized blocks and the same call order in the constructor.

These methods carry @Override, so ListContentBinding and the shared base above it have to declare the same names. That includes requestRebind, which must be callable from the subclass. mapBindings must also accept the new component type. The sibling bindings in this package follow the same pattern: FeedbackBinding2, CoinsBinding, ConfirmBinding, VipBinding and probably others. They all have to change together, or the overrides stop compiling. Anything that calls the old names or constructs these bindings with the old component type still needs a look.

One edge case is that the constructor calls invalidateAll, which can be overridden, before the subclass is fully set up. The body only writes a field and asks for a rebind, so that seems harmless. A test should build the binding on an inflated layout and check three things. The root's dataBinding tag should return the binding. rootLayout should have a null plain tag. hasPendingBindings should become false after executeBindings. Calling invalidateAll again should make it true.